In the discussion list, a failed "load more" request skips a page: the next pull asks for the page after the one that failed. Also, when a successful response brings no further items, the pull-up spinner never stops. Paging should recover cleanly after failures, and the end of the list should be handled properly.

The handler in DiscussListActivity only calls listView.onRefreshComplete() on MSG_REQUEST_FAIL. When loadMode is 1 (probably loading more), reqPage has presumably already been advanced before the request. So a failure leaves it one page ahead, and the retry skips that page. I'll decrement reqPage on failure, but only when loadMode == 1, the list is still refreshing and reqPage > 1. That way it never drops below the first page, and a failure that arrives after the list has already stopped refreshing doesn't roll back twice. I still need to check where reqPage is incremented to confirm this inference.

On MSG_REQUEST_SUC, the branch that handles results has no else for the case where nothing new comes back. The pull-to-refresh stays stuck spinning. In that case I'll complete the refresh and set the mode to PullToRefreshBase.Mode.PULL_FROM_START, so pull-up loading is disabled once the end is reached. Tests should cover three things: a failed load-more retried for the same page, page 1 never going below 1, and an empty later page stopping the spinner and disabling pull-up.